The metric tables describe the same two per-row operations under several names. One table calls them putAlias and putLinks, others addAlias, link, linkPairs and linkTriples. None of these names says what the data means. An "alias" is really a pointer to the next larger glyph in the extension font, and a "link" is a ligature. A comment in the second table even says the aliases point into "the default table" when they point into extensionFont. I want every table to use one vocabulary that matches the meaning, with the comments corrected to match, so the tables read the same and stop misleading readers.

In MetricsTableTwo, populate is a long sequence of putRow calls. Some are followed by putAlias, putLinks or putKerning, and those calls attach to the row put just before them. putAlias always receives ConstantsHolder.getInstance().extensionFont and a code such as 161, 162, 177, 163 or 164. Those calls sit under rows 40, 41, 47, 91 and 93, all of which carry 750 and 250 as their second and third values. putLinks receives codes in pairs: 105 with 177 and 108 with 178, or 96 with 60, 62 and 92 on different rows. The sibling tables do the same things under other names. MetricsTableOne uses putAlias. LargeLayout and SmallLayout use addAlias, link, linkPairs and linkTriples, where linkTriples is fed six codes that are really three pairs.

The problem is naming, not behaviour. The same operation has several spellings across the tables. The spellings hide the meaning: an alias is a next-larger link into the extension font, and a link is a ligature of the current character with another to form a third. The comment under row 40 in this table says codes 40, 41, 47, 91 and 93 alias glyphs "in the default table". The argument is plainly extensionFont, so that comment is wrong as well as vague.

I'll use setNextLarger for the font-and-code call and addLigatures for the pair list in every table. The name linkTriples suggests a separate arity-specific method, but the data is always pairs, and this table already passes both two-code and six-code lists to one method. A single pair-based addLigatures fits that better than keeping per-length variants. I'm keeping putRow, putKerning, addEntry and addSequence unchanged. Renaming those as well would widen the change without fixing any meaning problem. The class doc comment and the populate doc comment in this file need the new names. So do the inline comments, including the corrected extensionFont wording and the "link" wording where "alias" used to appear.

The edge cases all concern ordering, and a rename must leave them exactly as they are. Row 45 forms ligature 123, and row 123 later forms 124 with 45, so those two calls chain together. Code 96 is referenced by ligatures on rows 33, 63 and 96 before, and on, its own row. The ligature under row 174 refers to 177 and 178, which have rows put above it. The kerning list under row 195 must stay under row 195. Every call has to stay directly beneath the same row, with the same arguments in the same order. Kerning lists keep their even length, since they are untouched.

Outside this file, the base class must expose addLigatures and setNextLarger with signatures that accept what the tables pass. I still need to check how it defines the old methods and whether any other table or caller uses putAlias, putLinks, link, linkPairs, linkTriples or addAlias. A leftover caller would fail to compile. Keeping the old names as deprecated forwards is possible, but I would rather drop them so the old vocabulary cannot creep back.

A test should build each table, run populate, and compare the resulting per-row data against the data produced before the rename. It should cover the ligature pairs and the next-larger font and code on each affected row. Specific assertions are useful too: row 40's next-larger code is 161 in extensionFont, row 102's ligatures are the three pairs 105/175, 102/174 and 108/176, and row 45 and row 123 still carry their respective 123 and 124 ligatures.